In the product list adapter's ViewHolder, the image field is called `img_dev` even though it is bound to the view `R.id.img1`. The mismatch makes the holder harder to read and grep. The field name should match the view it holds, as part of a wider cleanup of unclear names across the app.

In `ProductHomeAdabter.ViewHolder` the `ImageView` field is named `img_dev` but is assigned from `view.findViewById(R.id.img1)`. `onBindViewHolder` passes `holder.img_dev` to `loadImage`, together with `AppSettings.Image` followed by the photo value. Nothing is broken at runtime. The name just gives no hint of which layout view it refers to.

Other screens are getting the same cleanup. Names like `slider2`, `load_Product2`, `itemPicker`, `Poster2` and `cc` are being replaced with descriptive ones. I could invent a semantic name here, but matching the layout id `img1` is the least surprising choice, and the text field already follows that pattern (`txt_name` for `R.id.name`). The rename touches three places: the declaration, the assignment in the constructor, and the use in the bind. The field is package-private on an inner class, so other code could in principle read it; I should search the project for `img_dev` before finishing. Behaviour does not change, so a test only needs to confirm that the bound image still loads into the `R.id.img1` view.